The first-run guide test only covers the skip path, where skipping names the user 念念. The path where a user walks through the guide and types their own name has no coverage at all. That path goes from page 4, which asks for a name and must refuse to finish while the name is empty, to page 5, which greets the user by name, and then to the home header showing that name. This is the main onboarding flow, so a regression there would go unnoticed. I want the full walk-through covered, and the skip behaviour kept as its own test.

Right now the J8 test opens MainActivity with permissions granted, takes the latest dialog as the guide and clicks tv_skip. It then checks that the dialog closed, that Hawk's is_first_open is false, that tv_nickname reads 念念, and that a second launch does not show a Guide dialog again. Everything the guide does between its first page and its end goes unchecked, including name entry and the greeting.

I'll rewrite firstRunGuideAppearsOnce to go the long way. It clicks tv_continue three times to reach page 4 and asserts that rl_note04 and tv_done are shown. It clicks tv_done with the name empty, then idles the main looper so the toast posts. It asserts that TestBackend.toast() returns 请先输入你的姓名哦～ and that rl_note04 is still visible. Next it types 小林 into et_nickname and clicks tv_done again. That should show tv_note05 with exactly 小林，欢迎来到你的手帐本！. One more tv_continue should close the dialog, clear is_first_open, and set the home tv_nickname to 小林. The existing appears-once check stays at the end of this test, since it still depends on first-run state having been cleared.

I'm moving the skip assertions into a new test, skippingTheGuideNamesTheUser, instead of cramming both paths into one. Each path needs a fresh first-run state, and one dialog can't be both skipped and completed. I'm assuming three continues land on page 4 and that the empty-name rejection goes through a toast that TestBackend captures. I'll confirm both against the guide dialog's code. The greeting text has to match character for character, full-width comma included. No production code should need to change if the guide already behaves this way. If it doesn't, the test is what will show it.